The new Compose notes screen needs its view model built over a data manager, but the app's dependency graph has none to hand out. Without it, the Compose screens cannot read or save notes through the shared application-wide data layer.

Right now AppModule provides things like a NotesAdapter built over an empty ArrayList, but it has no binding for a DataManager. The new Compose side expects to reach one through MyApplication. A factory will pull it from the application context and hand it to NotesComposeViewModel, which observes notes by year through observeCalendarNotesByYear. So MyApplication gets an injected dataManager field, and the graph must be able to satisfy it.

I'm adding a static @Provides @Singleton method that builds a DataManagerImpl from the Application, CalendarSettings and a RoomDbHelperImpl wrapped around AppRoomDatabase.create(application). Singleton scope matters here, because every Compose view model should share one instance and one database handle. I still need to check whether AppRoomDatabase is already created elsewhere, since two Room instances on the same file would be wasteful. I also need to confirm that CalendarSettings is already bound. A test should pin down that the injected dataManager is non-null and is the same instance across lookups.